HomeBoard still calls the old asset, preference and tuning accessors, such as boardSquare(), boardColor(), homeMarker(), diceMarker(), tileColors(), markersEnabled(), themeIndex() and GameTuning.accessor.boardRotation(). The rest of the game has moved to the renamed property-style API. The board should use the same names as the other screens and classes, so that it builds and its behaviour stays consistent with them. The background colour setting should drive the tile colours, and the safe-square preference that pawns use should decide whether dice markers appear.

At present HomeBoard builds its backing image from game.assets.boardSquare() tinted with boardColor(). It draws the home marker with homeMarker(), rotated by GameTuning.accessor.boardRotation() * -90f. It adds dice markers from diceMarker() only when game.prefs.markersEnabled() is true. It colours each of the 5x5 tiles with tileColors()[themeIndex()]. Other classes are moving to plain properties. Pawn now reads assets.tokenTexture, checks prefs.isHaltNode for safe squares, and uses GameTuning.tickInterval directly. GameDialog now reads backgroundColors[backgroundIndex]. This class has to follow, or it will drift from them.

Mapping each call onto its new name is mostly mechanical. The backing image and the tiles become pixelTexture. The board tint becomes greyColor, and the tile colour becomes backgroundColors[backgroundIndex]. The home marker becomes kingRegion and the dice markers become starRegion. The marker rotation reads GameTuning.speedLevel. I gate addDiceMarkers on prefs.isHaltNode, the flag Pawn now uses to decide whether dice slots are safe. The markers then show exactly when those squares protect pawns, instead of depending on a separate toggle. The renames fix which values get read but leave the board's sizes, scales, positions and tile naming unchanged.

Some things need a look. speedLevel as a rotation multiplier is odd, so its range should be checked. pixelTexture has to work with both Image and SquareImage. backgroundColors must cover every backgroundIndex value, and the settings test expects 14 colour boxes. A test should pin a few cases down. Dice markers should appear only when isHaltNode is on. Tile colours should equal backgroundColors[backgroundIndex] after the index changes.